On the CCM dashboard, after moving back a month and then leaving and returning to the screen, the right arrow no longer takes me to the month I expect. The month arrows should keep working from the month actually displayed, so the shown minutes match that month.

The fragment keeps two things about the viewed month: mCalendar, which holds the month on screen, and monthDiff, a shared offset from the current month that the arrows and the month-based requests probably use. When the screen is stopped and started again, monthDiff can drift away from what mCalendar says. That is probably because it is shared and something else resets or changes it while the screen is away. After that, a click on imgRight moves relative to the wrong base, and the list shows minutes for a month other than the one the header displays.

I'd rather not chase every place that touches monthDiff. Instead I rebuild it in onStart from mCalendar, which is the source of truth for what is shown. The offset is the whole-year difference times 12 plus the month difference against Calendar.getInstance(). That works across a year boundary. It also gives zero when the current month is the one being viewed. The test should go back a month and check the earlier month's minutes. It should then pause, stop, restart and resume the controller, click the right arrow, and expect the current month's minutes again.